Calls that go through the activity helper crash when they come in after the host has been torn down. This happens with background work that shows a toast or progress once the screen is gone. It also happens with a progress dialog that is shown after the activity has saved its state. In both cases the app should simply skip the UI call, not crash. Also, the sleep helpers in the activity and fragment helpers swallow thread interruption. A thread that is interrupted while sleeping should keep its interrupted status so cancellation still works.

Today showToast(String) calls mHost.runOnUiThread directly. showToast(int) calls mHost.getString, and showDebugToast and showProgress also touch mHost. The comment in showProgress says onDestroy clears progressHandler, and the host probably gets cleared at the same point. So a toast or progress request arriving late from a background thread hits a null mHost and throws. My plan is an early return when mHost is null in each entry point. In showToast(String) I read mHost once into a local, because the call may come from a background thread and the field could change between the check and the use. I also need to confirm where mHost is actually nulled.

The dialog path already checks isDestroyed() and instanceof AppCompatActivity. It still calls progressDialogFragment.show on the support FragmentManager even if state has already been saved. After show, I check fm.isStateSaved(). If state is saved, I drop the reference to progressDialogFragment so the next request rebuilds it rather than reusing a fragment whose commit went through in a bad state. The other option is to skip show when state is saved. That would still leave the half-set-up instance in place. Whether show itself can still throw here, and whether a dismissAllowingStateLoss route fits better, needs a look.

The sleep helpers in this class and in BaseFragmentSimple catch InterruptedException, print it, and carry on, which clears the interrupt flag. I'll re-set the flag with Thread.currentThread().interrupt() in both. Tests should cover these cases: toast, debug toast, and progress calls after the host is cleared do nothing and do not throw; showing progress after state save does not crash and a later show works; and interrupting a thread in the sleep helper leaves isInterrupted() true.